The card details screen in CardMessActivity can crash when the card data arrives without a logo flag or a card type. Comparing those values calls a method on a possibly null string, so the whole screen fails. It should instead skip the matching branch and still render, as it already does for unrecognised codes.

CardMessActivity compares `flag` and `cardtype` by calling `equals` on the variables themselves. If either is null, `flag.equals("0")` or `cardtype.equals("1")` throws a NullPointerException and the activity dies. Nearby code already writes the literal first, as in `"0".equals(mReBean.getLOCALFLG())` and `"101".equals(mReBean.getCREDITORDEBIT())`, so the fix is to use that same order in the flag check and in the four type checks for "1", "2", "3" and "101". I could add explicit null guards or use `Objects.equals`, but writing the literal first keeps the style consistent with the file and handles null with no extra branches.

After the change, a null `cardtype` goes the same way as any other unmatched code: the type label keeps the text from the layout, as the comment above it says. A null `flag` falls through to whatever the else branch does, which I should still read to be sure it makes sense for missing data. For valid values nothing changes. A test should load the screen with null `flag` and null `cardtype` and check that it renders without throwing. It should also confirm that each of the four codes still sets its translated label.